Several Android view and controller classes in the app spell out fully qualified names inline in method bodies, for example com.annimon.stream.Optional, Stream and Collectors, a jakewharton PublishRelay, and the support-library ContextCompat. This makes the code noisy and hard to read, and it is out of line with the rest of the codebase, which imports types at the top. The inline uses should read as short type names, resolved through ordinary imports. Behaviour must stay exactly the same: this is a readability and consistency cleanup, not a functional change.

In CartPriceFooterView, onPreviewClicked wraps cartViewModel with com.annimon.stream.Optional.ofNullable and calls CartViewModel::onPreviewClicked if it is present. It then builds firstVirtualSkuCode by chaining Optional maps down from getSavingAssistantInfo. reportDeleteAction streams the selected goods with com.annimon.stream.Stream.of, uses select to keep only CartCsuGoodsData or CartSuitGoodsData, and joins the ids with com.annimon.stream.Collectors.joining(","). All of these write the full package at each call site. The logic is fine. The issue is only how the names are written.

I will add imports for com.annimon.stream.Collectors, Optional and Stream to the import block, next to the other com.* imports after butterknife. Then I shorten each call site to the simple name. The one thing to check is name clashes. If the file also imported java.util.Optional, or some other class named Stream or Collectors, the short names would resolve to the wrong type or fail to compile. Keeping the fully qualified names would avoid that risk, but the cleanup exists to remove them, so I need to look over this file's imports and confirm there is no such clash. The lambdas and method references stay the same, so type inference should not change. The (String) casts on the joining results can stay as they are.

The same cleanup applies to the other classes that change with this one. ConfirmOrderController gets imports for Stream and PublishRelay. PricePromotionView gets Optional and ContextCompat. PushCouponClickPopupView gets Optional, Stream and Collectors. Some files import all three stream classes even where they might not use each one. An unused import is harmless, but it may set off lint warnings, so I should check this file's use of Collectors, which is in fact used by both joining calls. The remaining files in the change probably follow the same pattern and deserve the same clash check.

No new behaviour calls for new tests. What should hold is that the project still compiles and that the existing tests of reportDeleteAction output still pass unchanged, if there are any. Those outputs are the comma-joined csu and cart item id strings and the confirm versus cancel event ids.